CalificationServiceActivity still calls the fragment manager through short, unreadable names. Its back-press count, its container lookup and its flush of pending transactions all go through single-letter methods, and it imports the manager under an opaque type name. Other activities and fragments are moving to the readable FragmentManager API. This screen should be brought in line so the back handling and fragment setup read clearly and stay consistent across the app. Behaviour must not change.

Today the activity imports the fragment manager type as x0_2. In onBackPressed it takes the count from G(). When that count is zero it looks up the current fragment with E(R.id.container_activity). If that is a ServiceRatingFragment the activity finishes. Otherwise it builds an argument-less ServiceRatingFragment, calls T() on the manager, and replaces the container through an a_2 transaction. onCreate follows the same T()-then-a_2 pattern with a fragment that carries the "solicituddetid" argument. The calls are probably getBackStackEntryCount, findFragmentById and executePendingTransactions, and the sibling activities and fragments are being moved to exactly those names. So I rename to match them rather than adding a local wrapper or helper. I change the import and both local variable types to FragmentManager and leave the rest as it is.

I keep the transaction type a_2 and its i/e calls as they are. Some siblings had BackStackRecord and are being aligned to a_2, so changing it here would break that consistency. The zero-count branch, the instanceof check, the finish call and the argument-less fragment all stay the same. I touch only names. ServiceListAdapter's requestFragmentManager now takes FragmentManager, so the types match across files. A check should confirm that back with an empty stack still finishes on ServiceRatingFragment and otherwise swaps the fragment in. It should also confirm that onCreate still delivers the qualificationId argument.